Dragging a face outline point in the adjust view currently stores an undo snapshot on every move event. One drag can therefore fill the whole undo history, and pressing undo steps back through tiny intermediate positions rather than whole drags. Each drag should count as a single undo step, recorded once the finger lifts after the point has actually moved. The point and rendering should still follow the finger live during the drag. Tapping a point without moving it should record nothing.

Right now FacePointView's onTouchEvent calls listener.onPointMoved(points.clone()) on every ACTION_MOVE, followed by onPointDragged with the view coordinates. On the panel side, the handler that reacts to a moved point calls engine.adjustPoint, onAdjust and saveHistory. Its own comment admits that a snapshot is stored on every move event, so one drag can fill the whole history. The view is the source of the flood, because it reports a "moved" event per motion sample.

I'll keep onPointDragged firing per move, since it carries the touch position for live feedback. I'll stop emitting onPointMoved from ACTION_MOVE. A new moved flag is reset on ACTION_DOWN and set whenever a move updates the point. On ACTION_UP or ACTION_CANCEL, if a point was held and moved is true, the view hands over a clone of the points once, then calls onPointUp. A press and release with no movement skips onPointMoved and so adds no history entry. I could instead debounce inside the panel, but the view knows where a gesture ends, so it is the cleaner place. Cancel is handled like up, so an interrupted drag still commits once. The class javadoc and the panel comment need to match the new behaviour.

The activity test should perform a full drag of several moves plus a release. It should check that the rendering changes, and that re-rendering at the current points gives the same image. Then it should do nine more drags, undo ten times to get back to the original, and confirm the undo button ends up disabled.